When two finished sentences arrive from the recognizer before the main thread gets a turn, the live transcript can drop one of them. Every final sentence should be appended in arrival order, so the transcript never silently loses recognized speech.

TranslateHelp.getContent parses each recognizer JSON message. For a final result (type 0) it adds "src\ndst\n\n" to the sentence text in sentenceResultMLD. The existing test sends a single final sentence, idles the main looper and checks the text, so a single result works. The trouble is with a burst. My guess is that the update goes through a LiveData posting path that keeps only the most recent pending value, or that it builds each value from a snapshot taken before the earlier post has run. Either way, two quick sentences collapse into one.

I plan to add a static Handler on Looper.getMainLooper() and post each append as its own runnable. Every sentence then runs in order on the main thread against the current value, and nothing gets merged. I will also guard the getmOutputStream() writes against null and log write failures instead of throwing. The test should call getContent twice with no idle between the calls, then idle once. It should assert that "One\n一\n\n" and "Two\n二\n\n" both follow the earlier "Hello" sentence, in that order.